The session timeout on the tablet is too short. A customer gets only seconds to check in and pick redemptions before the session ends. Cancelling a transaction also clears the session without taking the screen back to idle, so the cancel button stays visible. The timeout should allow a couple of minutes, and a cancel should end the session just as a timeout does.

SessionActivity owns a timer that calls onTimeout while the screen is resumed, and any user interaction restarts it. Its delay is the timer's own default, which the current tests suggest is only around ten seconds. That is far too little for a real checkin. I want a clear two-minute session delay on SessionActivity and will set timer.timeoutDelay from it in an instance initializer. Keeping it as a static constant means the tests can compute elapses from it and won't hard-code seconds. cancelTransaction currently calls clearSession. That nulls sessionId but leaves the UI in session state, and ProcessActivity never returns to IdleActivity.

Calling onTimeout in place of clearSession sends a cancel down the same path as an expiry, so the screen returns to idle whatever the send result. The failure toast still comes later from the callback. The tests should pin down three things. After a cancel on idle, the initiate-loyalty button shows. A cancel from ProcessActivity starts IdleActivity. A touch at half the delay pushes expiry out, and a checkin after thirty seconds still lands in the same session.